Remote flag lookups go through several different accessors: FeatureFlags in one package, FeatureFlags under flags, and RemoteFlags. A switch like the audio playback one, "aud_pl_fi", may therefore not match what other screens read. All flag reads should go through the app's one remote config source, so that each flag behaves the same everywhere.

SoundPlayer decides whether to hand playback to a PlaybackTask on the executor by asking FeatureFlags.getInstance().isEnabled("aud_pl_fi"). If the flag is off, it falls through to the existing else path. That FeatureFlags comes from app.config. Other classes use a different FeatureFlags under flags, or RemoteFlags, and each does its own lookup. I am moving every caller onto MozhiRemoteConfig.getInstance().getBoolean(...), so there is a single place that resolves values. ConfigWrapper, the draw and letter-quiz activities, and PaywallView all move to it as well, so SoundPlayer should match. I am not adding a wrapper getter on ConfigWrapper for this key. A direct call keeps the change small and matches how the activities read flags.

This is a one-for-one swap: same key, same branch. The behaviour only changes if MozhiRemoteConfig resolves "aud_pl_fi" differently from the old source. Whether its default value matches the old one still needs a look, because that default decides whether playback goes to the executor. A test should fix both branches: with the flag true, playback goes through the executor; with it false, the else path runs.